The settings models now store counts and sizes as unsigned values, but the settings mapper still builds them from signed Int and Long values, so it no longer matches them. The mapper should produce correctly typed values, keep its existing clamping, and update the accent setting in a readable way.

The mapper clamps before converting. Mode 3 raises any value below 1 to 1 and builds `HistorySettings` from an Int. Mode 4 floors `reduced` at 0 and passes it to `ScreenSettings` as an Int. Mode 5 raises values below 1 to 1L and keeps them as a Long for `FileSettings`. The fallback branch casts to `jy2` and calls a static `a` with a long list of defaults and the mask 8189 just to change the accent. That is hard to read and fragile. The settings classes now take `UInt` and `ULong`, as the mutator's `toUInt()` calls also suggest, so these branches have to produce unsigned values.

I keep each clamp in front of the conversion. Without it, a negative Long passed to `toUInt()` or `toULong()` would wrap to a huge number. Values above the 32-bit range still truncate through `toUInt()`, just as `toInt()` did before. The comment in mode 5 that says the value is kept as a Long becomes stale with `ULong`, so I need to reword it. In the fallback branch I cast to `Settings` and use `copy(accent = amount)`, so no positional defaults or mask are involved. Tests should check the following. Zero and negative inputs give 1u in mode 3, 0u in mode 4 and 1uL in mode 5. Ordinary values pass through unchanged. The fallback changes only `accent`.